Several screens still read their own fields through public static accessor methods that take the instance as an argument. Examples are P2UtilityFragment's teachers and private-class sections and the back icon in RequirementsActivity and TestRulesActivity. These helpers add noise, widen the public surface, and hide a simple field read. The aim is to read the fields directly while keeping behaviour identical.

In P2UtilityFragment, the visibility method sets visibility on teachersFragment and privateClassFragment directly. It then posts a Runnable that fires 4000 ms later. That Runnable reaches the same fields through getTeachersFragment and getPrivateClassFragment, static methods that take P2UtilityFragment.this and return the field. An anonymous inner class can already read the enclosing instance's fields, so these helpers add nothing. They are also public, which exposes internal sections to any caller. The comment says the getters read the fields "at run time" so that a section added after the call is reached. A direct field reference inside the Runnable is also read when run() executes, not captured at post time, so the behaviour holds. I'll keep the comment but drop the mention of getters. The null and isAdded checks stay as they are. The Handler() looper requirement is unchanged.

The same pattern appears in RequirementsActivity and TestRulesActivity. In both, a touch listener dims backIcon through a static getBackIcon, so I'll read backIcon directly and delete those helpers too. TestRulesActivity's proceedToSampleTest is a different kind of method; it calls launchSampleTest rather than returning a field, and I'll leave it. Before deleting the helpers I still need to search the project for other callers. A test would check that a section attached after the call still gets the visibility update once the 4000 ms delay has passed.